When the lab asks the tutor's server for the next problem, the user, school name and admit code go into the query string exactly as typed. A school like "Hill & Dale School", a user with a space, or an admit code containing "=" therefore corrupts the request, and the server sees different parameters than were meant. These values should reach the server intact. The test for this should check the exact query sent. Separately, the lab should not crash when started with no arguments.

Right now fetchProblemName builds the request by concatenating tutorPath, userGuid, schoolName, the fixed cmd=doneNextData and admitCode with no escaping. Any "&", "=", space or non-ASCII character in those fields changes how the server parses the query. I'll run each of the three values through URLEncoder.encode with UTF-8. I'll wrap each one in String.valueOf so that a null encodes as the text "null" instead of throwing, which matches what the plain concatenation sends today. Encoding the whole URL would be wrong, because the separators between parameters must stay literal. While in this method I'll also close the reader after the first line and return null when there is no line at all, since indexOf on a null line would throw.

The constructor reads args[0] unguarded in both mode checks, so starting with an empty array throws. I'll guard both checks with args.length > 0, which makes no arguments behave as in REPLAY mode, where nothing extra is set up.

The existing test passes only "REPLAY" and checks only that the query starts with "/tutorshop/CLTutorProblem?" and contains "&cmd=doneNextData&". It cannot catch an encoding fault. I'll change the test's start helper to take varargs and pass the user, school and admit code as the 14th to 16th arguments: "student 1", "Hill & Dale School" and "a=b". The test should then assert the exact encoded sequence: user_guid=student+1, school_name=Hill+%26+Dale+School, the unchanged cmd, and admit_code=a%3Db. It should still assert that a problem name not closed by "&" gives null.